Several Android version checks in this file compare Build.VERSION.SDK_INT against a bare number, 17, to choose between the system default typeface and the bundled "jameel.ttf". The number hides which release is meant. The checks should name the release directly so readers and lint understand them, and the behavior must stay exactly the same.

Right now, setDefaultFont and case 25 of the font switch both pick Typeface.DEFAULT when SDK_INT is below 17. Otherwise they load "jameel.ttf" from assets. The comment on case 25 says it follows the same SDK rule as setDefaultFont, so the two checks have to stay in sync. API 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant's value is 17, so the strict less-than comparison and the branch taken on each device stay the same. I considered adding a shared helper for this check, but the project already uses VERSION_CODES elsewhere, for example ICE_CREAM_SANDWICH in the display-size code. Matching that style keeps the edit small.

The same magic numbers show up in other files: 17 in the screen-size utility, 23 in the permission checks, 9 for StrictMode, and raw visibility integers. Those should get the same constant-based cleanup. A test should check that API 16 gets Typeface.DEFAULT and that API 17 and higher load the asset, both from setDefaultFont and from position 25.